The Robolectric test files each carry long lists of single-class imports and repeat the same setup, which makes them noisy and slow to edit. The import headers should be short and uniform across the test suite, so adding a test doesn't mean editing a dozen import lines.

This test file imports a long run of single classes: Intent, View, WebView, ListView, TextView, assertEquals, Test, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment. The sibling test files have the same kind of header, and each also repeats an identical @Before that starts StandInServerProcess, logs out SingletonData and clears the user id. I'm moving the suite to package-level wildcard imports: android.content, android.view, android.webkit, android.widget, org.junit, org.junit.Assert, org.junit.runner and org.robolectric. That way every file shares roughly the same header.

I keep Shadows.shadowOf as an explicit import. A wildcard on org.robolectric only brings in classes, not Shadows' members, so shadowOf still needs its own line. Other files take a narrower route where a wildcard would pull in too much, for example importing only PERMISSION_GRANTED/DENIED.

Wildcards can make names ambiguous. android.view.* and android.widget.* both come in together, and android.app.* sits alongside them in other files. So I still need to compile the suite and run it to confirm every reference still resolves and each test passes unchanged.